In Constants, the parameter of arrayToString that selects the number base is named "cut". That name says nothing about its purpose, so callers and readers have to dig into the body to learn it is a radix. The name and its documentation should plainly say "radix", and behaviour should not change.

Right now arrayToString(byte[] arr, int cut) returns "null" for a null array and "[]" for an empty one. Otherwise it loops with no loop condition and appends Integer.toString(arr[i] & 0xff, cut) for each byte, returning once i reaches iMax. So cut is simply the radix passed to Integer.toString. The javadoc and the inline comment both refer to it as "cut" even though they describe it as 进制, the number base. The name is misleading, and "radix" is the standard term, matching Integer.toString's own parameter.

I'll rename the parameter to radix and update the @param tag, the comment text and the single use inside the loop. Java parameter names are not part of the call signature, so callers compile unchanged, and the output is identical, e.g. "[a, ff]" for {0x0A, (byte)0xFF} in base 16. A test only needs to confirm that the existing cases still give the same results: null, empty, and that example.